When a confirmation dialog from Helper.showMessage is dismissed with the Back key or a tap outside it, the calling thread never gets an answer and stays blocked, which freezes whatever flow is waiting on the prompt. Dismissing the dialog should return a result the caller can act on, the same as choosing the negative answer, so that callers are always released.

PromptTask runs on the UI thread. It builds an AlertDialog with this as the click listener for each button, and it is also the monitor that showMessage waits on. The waiting caller is released only when onClick stores a result and calls notifyAll. Cancelling the dialog through Back or an outside touch never calls onClick, so nothing notifies the waiting thread and showMessage blocks. I want cancel to give the same answer as the negative button. I'll have PromptTask also implement DialogInterface.OnCancelListener and register it on the builder. Its onCancel then passes BUTTON_NEGATIVE to onClick, so result storage and notification stay in one place. Making the dialog non-cancelable would also stop the hang, but users expect Back to work. This holds even when no negative button is configured, and I think "no" is the safest default for a dismissed question.

The showMessage doc comment has to say that cancellation also ends the wait. The test should open a second Yes/No prompt, wait until the latest dialog is the new one, press Back on it, and assert that the future resolves to PROMPT_RESULT_NEGATIVE.